Saving a note while one of its videos is still uploading does not work as it should. The save should not need to wait for the upload. Once the upload's answer arrives, the note should be committed to the server with the video's id, name and cover image. The note must never be deleted from the server while it is still in the local store. Today the sync that runs for a note can only delete it, which puts notes saved mid-upload at risk. Users should be able to save as soon as they pick a video.

Right now NoteSyncTask does one thing: for the cid in params[0], it deletes the note on the server, then removes it from the local store once the server agrees. The editor's video test avoids the problem entirely. It registers a VideoUploadManager listener, polls the main looper until onUploadSuccess fires, and only then presses btnRight to save. That hides the real case of a user saving while the upload is still in flight. In that case the sync for the note probably runs after the upload's answer is read. A delete-only task would then send a delete, a GET to noteCommit with delete=1, for a note the user just saved.

My fix is to have the sync task look at the local store first. In startTask I check NoteDao.getNote(params[0]). If the note is still stored, I hand it to NoteSearcher.commitNote(cid, null) and skip the async delete. If it is gone, I fall through to the existing delete path. I could instead make every caller choose between committing and deleting. But each caller would then repeat the same store lookup, and the store is the single source of truth about whether the note still exists. I also update the class comment to describe both outcomes. I still need to check that commitNote behaves well when called with a null second argument from this path.

The test changes to match. It clicks btnRight right after receiveResult delivers the picked video and drops the listener, the polling loop and the VideoUploadManager and UploadAttachment imports. It then awaits the image upload and the cloud disk upload, and expects a noteCommit POST carrying vid77, "Pond video", pond.mp4 and cover.jpg. It also asserts that the count of GET noteCommit requests is zero, so no delete is sent for the stored note.